The settings mode-action class types its callback as a project-specific action interface. Other code increasingly passes plain Kotlin no-argument lambdas, so the two don't line up without casts or adapters. The callback should accept the standard Kotlin zero-argument function type so callers can pass lambdas directly.

ModeAction implements e_2 and stores a `variant`, a `modifier` and a `callback`. The callback is currently typed as `app.functions.Action`, and both constructors take that type. The first constructor sets `variant` from its argument. The second fixes `variant` at 2 and ignores its int. The same kind of click handler is being moved to `kotlin.jvm.functions.Function0` in the preference composables, dialogs and lambda holders. Any code that builds a ModeAction from a remembered value cast to Function0, or reads its `callback`, would hit a type mismatch unless this class moves too.

I'll change the field and both constructor parameters to Function0 and leave the assignment order and `variant` handling as they are. That needs a Function0 import. The `ma.a_2` import probably goes unused afterwards, so I drop it, though that is worth confirming. Keeping Action and adding an adapter would only postpone the move. I should also check that every caller now passes a Function0, and that whatever invokes `callback` works with Function0's invoke. A test should pin down that the second constructor still yields variant 2 and that the stored callback is the instance that was passed in.